Toggles are read through free helper functions, getToggleValue and getFeatureFlag, imported into each caller. The toggle object should be asked for its own value instead. That gives one uniform way to read a toggle across modules and drops the extra import at every call site.

In QuasaRenTwoModelImpl, invalidatingField is the widget's dependent-field check ANDed with getToggleValue(adinFashionBrandFieldEnabled). The helper is a separate import from feature.toggles. Other modules do the same through getToggleValue or getFeatureFlag, so a toggle is read by a top-level function rather than by the toggle itself. I want every call site to call evaluate() on the toggle and stop importing the helpers. That keeps toggle reading in one place and makes it easier to find. Nothing in the code suggests a better route: a wrapper per module would only move the indirection somewhere else.

Behaviour here must not change. The && still short-circuits, so the toggle is only read when FieldGroupLookup.isDependentField holds. evaluate() has to return the same Boolean the helper returned. The same flag is read in RenbeToStepOneUseCase, and I'm switching that one too. A test should pin down that a dependent widget produces an InvalidatingTypology only while the toggle is on, and that a non-dependent pick never does.